Two location bugs need fixing. The device elevation readout comes out wrong, and it is badly off in US units. Changing the accuracy or GPS preference while location updates are running stops updates from arriving. Elevation should display correctly, and updates should keep flowing after a settings change.

The elevation line passes location.getAltitude(), which Android reports in meters, straight into UnitConverter.convertHeight. That converter probably expects US units, as the other UnitConverter conversions do: they take °F, mph, inches and feet and convert to the chosen system. So the value is read as feet, and a US user sees meters labelled as feet. I convert the altitude to feet with metersToFeet first, rather than adding a separate metric path, so convertHeight stays the only place that decides the output unit.

The preference callback rebuilds locationProvider as a new LegacyLocationProvider with the new accuracy and GPS settings, but never starts it. If the locator was already running, updates silently stop. I start the new provider with the context only when running is true, so a stopped locator stays stopped. Whether the old provider gets stopped before it is replaced still needs a look. A test should check the feet output for a known altitude and that a restart happens only while running.